When a user leaves the help center or more pages, their detail pages, or the notifications page before the server answers, the answer is dropped, but the page's loading (progress) dialog can stay on screen after the user has gone back. The tests in SettingsTest check only that stale answers are dropped. They do not check that no progress dialog is left showing. We want both cases covered: once the user has navigated away and things have settled, no dialog should still be showing. A stuck spinner blocks or confuses the screen the user returns to.

The help-center/more loop in SettingsTest opens a page and opens it again before the list answers. It then taps a row, presses the header back button, and taps the row again. Nothing in between checks for dialogs. The notifications block works the same way: it taps the bell, runs pending transactions, and presses back. It then waits for HomeFragment with AppDriver.waitForPage and calls AppDriver.waitForQuiet, but it never looks at dialogs either. So a fragment that is torn down while its progress dialog is still up would pass these tests. The leftover dialog would only show as a visible glitch.

I want each navigation to finish before I assert. After the second open in the page loop, and after each back press, I'll call executePendingTransactions so the fragments are really replaced or popped and their teardown has run. Then waitForQuiet lets any pending work and main-looper tasks drain. The check is that ShadowDialog.getShownDialogs() has none with isShowing true. I filter on isShowing because the shadow list probably records every dialog ever shown, including ones already dismissed, so "list is empty" would be the wrong check.

In the notifications block, executePendingTransactions replaces the waitForPage(HomeFragment) call. The back press pops synchronously once transactions run, and the later tap on ivHeaderRightBtn will show whether home is back. In the page loop, the dialog check goes after the back press from the detail page. By then both early-left cases have happened: the duplicate list open and the detail left before its answer. Whether the fragments really dismiss their dialogs on teardown still needs a look in the fragment code. These tests are meant to fail until they do.